The ticket form's text-field labels in FormParts are named by position (first, second, third field label) rather than by what they say: "Subject", "Customer email" and "Customer name". Readers of the form code have to look up each one to learn which label goes on which field, and reordering fields would make the names wrong. Rename them after their content, alongside the similar cleanup of the poorly named static helper holder, with no change to what users see.

In TicketFormContent, the three outlined text fields for subject, detail and name each pass a label from FormParts: firstFieldLabel, secondFieldLabel and thirdFieldLabel. Those hold the texts "Subject", "Customer email" and "Customer name" under keys -1001 to -1003. The names describe order, not meaning, whereas the fourth entry is already called descriptionLabel. The detail field actually carries the customer email label, which the positional name hides completely. I'm renaming the three to subjectLabel, customerEmailLabel and customerNameLabel and updating the three call sites here. I keep the keys and strings as they are, so the rendered labels and any remembered composition keyed on them stay the same. The trailing bit-mask arguments stay untouched as well, as the nearby comment asks. I could also rename the detail variables to match, though that's optional and I'll leave them for now.

Because the fields are @JvmField, the Java side refers to them by name, so every reference has to change together. I'll search the project for any other users of the old names. In the same pass, DialogHelper is being renamed to AppStatics, since it holds coerceIn and renderSession and has nothing to do with dialogs. Its callers in BiFunctionAdapter and DependencyFactory move with it. There's no behaviour to test beyond the build compiling and the form still showing the same three labels in the same order.